Two comments in the Screen1$frame match code describe the rejection codes wrongly. One speaks of "only the first argument" where a single value is checked. The other says codes go "down to" -786428 when they actually rise. Readers decoding failure codes get misled, so the comments should state the behaviour accurately.

In case 4 near the top of the class, the code checks whether value1 is an instance of Symbol and returns -786431 when it is not. The comment there says "Only the first argument is type-checked here". That implies other arguments exist and are skipped. The check in view involves only value1, so a plainer statement is better: a non-Symbol value is rejected with -786431. The follow-up note, that apply1 repeats the cast and throws WrongType, is correct and stays.

The javadoc on match4 says the code grows by one per failing position, from -786431 for argument 1 "down to" -786428 for argument 4. Since -786428 is greater than -786431, the sequence climbs, so the wording should be "up to". Only comments change, so behaviour is untouched and no test shifts. A test could still pin down that each failing position in match4 returns its stated code.